The guide screen's message callback switches on the bare numbers 1 to 5, while the activity defines named constants for these same animation steps. The two can drift apart unnoticed. The callback should refer to the activity's named message codes so each step's meaning is explicit.

Today TeacherGuideActivity declares MSG_ANIMATE_HEAD through MSG_SHOW_SERVER_SET as private static final ints. GuideMessageCallback, a separate class, switches on msg.what using the literal cases 1 to 5. A comment there maps each number to the head image, app name, register, login and server-set steps. Because the constants are private, the callback can't see them, so it copies the values by hand. Renumbering either side would silently break the animation sequence.

I'll drop private from the five constants so they become package-private. They stay static final compile-time constants, so they're valid as case labels in the callback. I won't make them public, because only same-package code needs them. Then the callback switches on TeacherGuideActivity.MSG_* and trims the now-redundant comment about the code meanings. The default branch still returns false. The values stay the same, so behaviour shouldn't change. A test could post each code and check that the matching view becomes visible.